The view model behind the "done, ready to begin" congratulation screen no longer builds against the current shared modules. It still refers to an old texts type, an old result wrapper and an outdated way of calling the use case that finds the last completed workout. The screen already reads `titleId` and `descriptionId` from its texts. The view model needs to match that again so the screen compiles and shows the right title and description.

`CongratulationDoneToBeginViewModel` builds `uiState` from a `flow` that calls `getIndexOfLastCompletedToTaldeVexUseCase.execute()`. On `Resource.ResourceSuccess` it picks a title and description string resource and emits `DoneToBeginTexts(title, descriptionTitle)`. The state starts from the "complete first to begin workout" labels and uses `WhileSubscribed` with a 5000 ms timeout.

The problem is drift. The texts class in `app.congratulation` is now `CongratulationToDoneBegin`, with fields `titleId` and `descriptionId`, and the composable already reads those names. The result type used elsewhere, for example in `BeginWizardViewModel`, is `core.result.Resource2`, not `resource.Resource`. The use case is probably invoked directly now instead of through `execute()`, though I still need to confirm it declares an `invoke` operator. I also need to check that `Resource2` really has a `ResourceSuccess` subtype, or the `is` check won't compile.

I'll import both types under their old names with `as` aliases, as `BeginWizardViewModel` does for `Resource`. That leaves the body and the `StateFlow<DoneToBeginTexts>` signature readable without renaming every use. Then I only change the call style and the named arguments, in both the emitted value and the initial value. Renaming throughout would be cleaner to read later but touches far more lines for no behavioural gain.

`CongratulationToDoneBegin` is `internal` in its module, so it has to become public for this package to use it. When the result isn't a success, nothing is emitted and the initial labels stay. A test should check that on success the emitted `titleId` and `descriptionId` match the chosen resources, and that on failure the initial labels remain.